The tree cell renderer that draws the code-structure tree keeps the node's user object in a local called obj1. Every icon branch refers to it through that name: the class/interface, method/constructor, variable and generic Mezo branches. The name says nothing about what the value is, and it sits right next to the method's obj parameter, so the long chain of casts is harder to read and check than it should be. The renderer should name that value for what it is, a parsed source element, and its behaviour and icon precedence should stay exactly as they are.

Right now getTreeCellRendererComponent casts the incoming obj to DefaultMutableTreeNode, pulls the user object into a local named obj1, and sets the label text from its toString. It paints selection colours from UIManager and then walks an instanceof chain: Osztaly first, then Metodus, then Valtozo, and plain Mezo last. Each branch casts obj1 to Mezo again and again to query getModositok() for interface, implements/extends, constructor, static, visibility, or the error/package/import flags. Each branch then picks the matching JavaElemzo icon, or null when none matches.

Nothing here is broken in behaviour. The trouble is readability. obj1 is a leftover-style name that only says "another object", and it sits one line below the obj parameter. Across roughly forty uses a reader has to keep remembering which of the two is the node and which is the payload. The same kind of meaningless local is being renamed in other classes at the same time. Nyelv's letezik becomes eddigiFile, JavacThread's f/f2/f3/f4, retries, p2 and dummy get descriptive Hungarian names, and parameter names in StrukturaPanelElemzoThread and HtmlNezo now match their fields. So this renderer should follow the same convention.

I'll rename obj1 to elem, because the value is always one of the analyser's element types (Mezo or a subclass). Short is fine, since it appears on nearly every line of the chain. I considered something more specific, but the value is deliberately any Mezo until the instanceof tests narrow it, so a neutral element name is the honest one. I also considered a more invasive cleanup: cast once to Mezo, keep the Modositok in a local, and drop the repeated ((Mezo)…) casts. The code clearly invites that. But it changes the shape of every branch, and it needs care because of the comment saying the plain Mezo test must stay last. It would also turn a pure rename into something a reviewer has to re-verify for ordering. I'm keeping this step mechanical and leaving that refactor for later.

Behaviour must be identical. The comments spell out precedence that has to survive untouched. Implements beats extends, and both beat the access icon. A constructor gets the constructor icon even when it is static. Hibak is checked before Hiba, and both come before package and import. Any value that is not a DefaultMutableTreeNode, or has a null user object, still throws at the cast or at toString, as the leading comment warns. The rename doesn't affect that. The null-icon fallbacks in every branch stay in place.

Outside this method nothing should need to change, since obj1 is a local. I should still grep the class for any other obj1 so I don't leave a mix. I should also make sure no remaining line still says obj1, because the compiler catches a missed use only if the old name is gone entirely, and that is the point.

For tests, a small rendering check is worth having if there isn't one. Build DefaultMutableTreeNodes around an Osztaly with implements set, a static constructor Metodus, a static Valtozo, and a Mezo with both Hibak and Package flags. Assert the text equals the element's toString and the icon is iJavaElemzoImplements, iJavaElemzoKonstruktor… for its visibility, iJavaElemzoValtozoStatic… and iJavaElemzoHibak respectively. Add one selected and one unselected case for the colours. That pins the precedence so a later cleanup of the casts can be checked against it.